The factory that builds the revamped order-return repository passes its mappers in an order that no longer matches the repository constructor. The reason-type, product, request, view-data and label mappers land in the wrong slots, so the repository is built with the wrong pieces or not at all. The opaque lettered provider types also make the wiring hard to check. I want each mapper to reach its correct constructor slot and the view-data mapper to be injected like the other dependencies, not taken from a shared holder. The product mapper should be built with the shipped-products mapper it now needs, and the dependency types should be clearly named.

Right now `ReturnsDataFactory.get()` builds a `RevampOrderReturnRepositoryImpl` from nine injected providers plus three `SingletonFactory` holders. The holders supply `RevampProductMapper` (R), `ReturnReasonTypeFrontMapper` (B) and `ReturnsViewDataMapper` (F). The injected sources have names like `ProviderFactoryD`, `ProviderFactoryL` and `ProviderFactoryH`. As the comment in `get()` admits, only the casts reveal what each one yields. The arguments run data sources, cache, product mapper, return-products mapper, label mapper, reason-type mapper, body-param mapper, request mapper, view-data mapper, member repository.

The constructor's order now starts with the reason-type mapper after the cache. Then come the return-products mapper, the product mapper, the request mapper, the body-param mapper, the view-data mapper and the label mapper, with the member repository still last. The current call does not follow that order. The comment already warns that reordering would pass the wrong mapper, and that is exactly the failure here. I will rewrite the argument list to match the constructor position by position. The casts stay as the readable record of what goes where. The three data sources, the cache source and `returnsCoordinator` keep their current slots.

The view-data mapper should be an injected dependency rather than a shared singleton. I'll add a tenth field, `viewDataSource`, typed as the view-data mapper factory, and add it as the last constructor parameter. That way the existing positional order of the other nine stays intact for generated callers. I'm deliberately not inserting it next to the other mapper factories. That would shift every later argument, and the same-typed-parameter hazard the doc comment mentions is exactly what I'm trying to get away from. I'll update the class and constructor docs to say ten providers.

The reason-type mapper still comes from a shared holder, now the one on its own factory (`ReturnReasonTypeFrontMapperFactory.Holder.INSTANCE`). It has no dependencies, so sharing it is fine. The product mapper is different, because it now depends on the shipped-products mapper. Instead of a shared holder I'll build it fresh on each `get()`, via `new RevampProductMapperFactory(new RevampShippedProductsMapperFactory()).get()`. It could be made injectable too, but it has no scope, and every other per-call dependency here is already built on demand, so a fresh instance per repository is consistent. The lettered types give way to descriptive names: `RevampReturnProductsMapperFactory`, `ReturnLabelMapperFactory` and `ReturnRequestMapperFactory`. The field names stay, so nothing that reads them needs to change.

Other parts have to move with this. Every place that constructs `ReturnsDataFactory` must pass the new trailing view-data mapper factory. That is probably the return-order component, which I still need to check. The lettered factory classes must be renamed or replaced everywhere they are referenced, not just imported under new names here. The document-mapper lookup in the orderreturn `ReturnsRepositoryFactory` moves to the renamed `InstanceHolder` in the same pass, so it needs a look too. I should also confirm that nothing else still reaches for the old `SingletonFactoryR`, `SingletonFactoryB` or `SingletonFactoryF` holders.

A test should build the factory with distinct stub providers, call `get()`, and check that each constructor slot of the repository received the expected mapper or source. That catches any future positional swap. It should also check that two `get()` calls ask each provider again and return distinct repositories, and that the view-data mapper comes from the injected provider, not a shared instance. Another check should show the product mapper is a new instance per call, while the reason-type mapper is the same holder instance both times.